The poster made for a picked video is its very first frame. Many real clips fade in from black, so the poster often comes out as a black rectangle and tells the user nothing about the video. The poster should skip a dark opening and use the first frame that actually shows something, and the state should report which moment of the video it came from. The file-cast tests also need tidying: leftover debug output on timeout, a receiver-failure test that does not keep the receiver down long enough to be sure of what it checks, and temp files left behind.

Today the poster test builds `clip.mp4` from a plain `testsrc` pattern and registers a single frame at time 0 with the shadow `MediaMetadataRetriever`. It only checks that the poster is READY, has bytes, and that the source width is 160. That clip has no dark opening, so the test cannot tell whether the poster logic samples blindly at the start or looks for a usable frame. To cover the behaviour I want, the fixture itself has to look like the problem. I add `fade=in:0:10` to the filter, which at 10 fps makes the first second fade up from black.

Robolectric's retriever does not decode files. It returns only the frames the test registers for the clip's data source. I extract stills with ffmpeg at seconds 0 and 1 (`-ss`) and register them at 0 and 1,000,000 µs. Frame 0 is black and the frame at one second is the full pattern. The test then asserts the poster is READY and that `poster_time_us` is 1,000,000, which pins that the poster skipped the black frame and took the next sample. Both extractions reuse one `frame.png`. That works because each bitmap is decoded before the next ffmpeg run overwrites the file. The production side probably samples in one-second steps and judges darkness per frame. What happens when every sampled frame is dark, presumably a fallback to the first one, still needs its own look. This test does not settle it. The rename to `posterSkipsTheBlackOpeningOfThePickedVideo` says what is now being checked.

The fade changes every test that casts `clip.mp4`. Those tests check playback state and player flags rather than pixel content, so I expect them to be unaffected. I will still watch that nothing compares the opening frames.

The retry test has a separate weakness. `RestartReceiver` calls `RelayControlServer.stop()` and then `start()` straight away on device 2. The peers are dropped, but the server is already back before the issue appears. So it is unclear whether the panel is reporting a real failure, and whether a spontaneous reconnect could clear the issue before the assertion. I replace it with a `ControlServer` function that takes "stop" or "start" as its argument. The test stops the server, waits until `playback_issues` names the receiver, and only then starts it again and calls `onRetryDevice`. That way the issue is observed while the receiver is really down, and the retry then has a server to reach. The retry is what gets playback back, both in the home state and in the tile's player.

The `await` helper has a debug block left in its timeout branch. It reaches into `FlexGoExperienceController` by reflection for `nativeOwner`, prints `RelayMirrorCoordinator.status`, and calls device 2's `Tile` before throwing. That couples the test to a private field and adds noise. On timeout it should just throw an `AssertionError` carrying the last state. This fits the other cleanups in the host setup, where stray logging and debug printing are also going.

Finally, `start()` makes a temp directory for the generated media and nothing removes it. In `end()`, after closing device 2, I delete each file in the folder and then the folder. Everything `make` writes lands directly in that folder, so a flat delete is enough.